In the workflow condition editor, a constant compare value gets lost unless the text field happens to lose focus. For example, text inserted by the regular expression dialog, or text typed just before switching conditions or saving, may never reach the condition. Rebuilding the single-condition form also leaves the old composite alive beside the new one. Clicking the AND/OR radio buttons also runs the operator logic twice, once for the button being deselected. Edits should reach the condition at once, and operator changes should apply exactly once.

Right now txtConstantValue copies its text into selectedCondition only from a focusLost handler. The regular expression button opens RegularExpressionDialog on the text field itself, and the comment there already admits the value arrives only through focus loss. If focus never leaves the field in a way that fires that handler, the condition keeps its old compare value. I will add an SWT.Modify listener that writes the text into selectedCondition.setCompareValue on every change. It returns early when selectedCondition is null, since text can change before a condition is selected. It stores an empty string as null, which is probably what the focus-lost path already does; I should check that so the two agree. The focus listener can stay. Keeping one listener that covers both typing and programmatic changes is better than also pushing the value from the dialog caller, because any future code that sets the text is covered too. The comment gets updated to match.

createSingleConditionMainForm assigns a new Composite into singleCondComposite without disposing the old one. Each rebuild therefore stacks another child on mainViewForm and leaks its widgets. I will dispose the previous composite first, when it exists and is not already disposed.

For btnAnd and btnOr, SWT sends a Selection event to the radio button being unselected as well as to the one being selected. The handlers therefore set the child operator and relabel the tree item twice, and the last write may not be the one the user picked. Each handler now checks getSelection() and returns when the button is not selected. A test should cover these cases: typing into the field updates the compare value without a focus change; clearing the field gives null; toggling AND to OR leaves "OR"; rebuilding the form leaves one composite.